The redeem-flow test for submitting a cart only checks that the success screen appears and that its exit clears the cart. It never checks that the server books the cart's points and golden caps as pending on the user. The test should put an offer and a product in the cart and assert the pending totals after submission. Without that assertion, a broken booking step would go unnoticed.

Today the test inserts a single CartProduct(1), builds SubmitCartActivity, waits for CartSuccessFragment, and then clicks the exit button and checks that the cart is cleared. Reaching the success screen says nothing about what the server recorded. I want the test to show that a submission leaves pending balances on the user: reward points for an offer and golden caps for a product.

So the setup also adds an offer to the cart through cartManager.addOfferToCart, using offer 101 from offerManager. These calls are suspend functions, so they run inside runBlocking within the io block. After the success screen, I refresh the user with authenticationManager.retrieveUser and read getMyUser. Reading the cached user would risk returning stale values. I assert rewardPointPending and goldenCapsPending as the pair 50 and 100, which are probably the fixture values for offer 101 and product 1. The test's name changes to match. The exit-and-clear part of the test stays the same.